When a YouTube wake-up alarm fires and the user dismisses the player screen with the back button, the phone keeps vibrating. The music stops, but the ringing service behind the alarm stays alive. Dismissing the player should end the whole alarm, vibration included. An alarm that can't be silenced this way is a real annoyance at six in the morning.

In the YouTube path, the alarm starts a WakeUpService with the xid, sid and ckm extras. This is probably the service that drives the vibrator when the alarm row has _VIB set. It also opens UtvPlayerWakeUp. The player's back handling shows the "Ringtone Stop !!" toasts and then only calls finish(). Nothing tells the service to stop, so its vibration outlives the screen. The simplest fix is to call stopService for WakeUpService just before finish() in that back handler. I'd rather do that than have the activity reach into the Vibrator itself. The service owns the vibration, so stopping it should also release everything else it holds. I still need to check that WakeUpService cancels vibration in onDestroy. Stopping a service that isn't running is harmless, so alarms without vibration aren't affected.

For the test, I'll extend the existing YouTube alarm case. First I force _VIB = 1 on alarm 1 so vibration actually kicks in. Then I build WakeUpService from the captured intent, start it, and assert the shadow Vibrator is vibrating. Next I set up UtvPlayerWakeUp, press back, and assert the next stopped service is WakeUpService. Finally I destroy the service controller and assert the vibrator is no longer vibrating. That pins both the stop request and the service's cleanup.